Completed futures for empty results are built through an unclear helper, `ahuh.p`, here and in many other classes. Readers can't tell what it returns. These call sites should use the standard Guava API so the code reads plainly and behaves the same.

In `fetch`, `DefaultItemFetcher` returns `ahuh.p(ImmutableList.of())` when the input list is empty. Otherwise it chains the request client load with the fixed argument 76, the executor and `SwitchFunction`, then converts the result through `CommonUtils3.toFuture`. The name `ahuh.p` doesn't tell a reader that it is meant as an already-completed future. The same pattern appears in several other fetchers and stores, so I am replacing each call with `Futures.immediateFuture` and adding the Guava import. The type is plain Guava, so I expect no dependency change.

I am not adding another local wrapper or reworking the branch. That would just rename the obscure helper. Only the empty-list branch changes here. The non-empty chain stays as it is. I still need to check that `ahuh.p` does nothing beyond completing the future. A test should pin down that an empty `ImmutableList` gives a future that is already done and holds an empty list, without touching `requestClient`.